Today the ads banner's position comes only from the game's own gravity setting, and defaults to the bottom of the screen. A gravity written to the app's default SharedPreferences is ignored. That value should move the banner whenever the game has not set its own gravity. If the game has set one, the game's setting should still take priority.

When the layout is refreshed, the code rebuilds the window params from AdsWindowLayoutBuilder.buildDefaultParams(). It then sets the gravity from prefs.getInt("__adsGravity", Gravity.BOTTOM). So the default SharedPreferences, which the code already has as sharedPrefs, never affects where the banner goes. I want a fallback chain: the game's value first, then the default SharedPreferences, then BOTTOM. The existing comment stresses that BOTTOM, not the builder's TOP, is the final default, so that has to stay. Nesting the lookup as the default of the outer getInt does this without any extra branching. I'll update the comment so it describes the precedence.

A test should start the activity and write TOP to the default SharedPreferences. After the UI thread runs, the window should have TOP gravity. Then the game puts CENTER, and CENTER must win. This assumes a change to the default SharedPreferences triggers a refresh, which the test relies on. Whether a listener actually covers sharedPrefs still needs a look.